On the Q&A full view screen, the adapter currently gets a newly picked course tag pushed into it directly. After the tags are saved, it throws away pending edits instead of keeping them. What's wanted is that picked tags show up alongside the suggested ones, and that successfully saved tags stay shown as added rather than disappearing.

Right now, when a course tag is built from the result data (id, title, subject), I call adapter?.addCourse(tag). That only touches the adapter's internal state, so the activity's own selectedTags list never learns about the new tag. When the TagsSuccess path runs, it calls adapter?.resetChanges(), which probably discards the pending selection instead of committing it. The net effect is that the user's choice is lost visually right after saving. I want the activity to own the lists, so I'll add the tag to selectedTags and push both selectedTags and suggestedTags through adapter?.setCourseLists. That keeps the two sources in agreement.

On save success I'll call markPendingAsAdded, so pending entries become committed instead of being reset. I still need to check the adapter to confirm setCourseLists and markPendingAsAdded exist, and that adding a duplicate tag doesn't produce duplicate rows. A test should pick a tag, confirm it appears, save, and confirm it stays marked as added.